The report and device Robolectric tests each use their own helper to wait for asynchronous work, such as a list adapter filling in, a chart receiving data or a stub request arriving. Some tests use a short lambda helper, while others spell out an anonymous condition class with a description. The suites should share one waiting helper, with an optional description, so every test waits in the same way and a failed wait is reported the same way.

Today the report tests in this package call `waitUntil` with a lambda. They probably inherit it from `ReportTestSupport`. They use it after setting up an activity, after clicking the Yield column, and after confirming the indicator popup. `InverterDataTest` instead calls `waitFor` with a label and an anonymous `Condition` whose `holds()` method wraps a single expression. There are two mechanisms for the same job, and their behaviour may differ. Each base class that has one would have to be kept in step. I want one static helper on `TestApp` that the report and device suites both import. It takes the condition as a lambda and accepts an optional leading description. That keeps the "one open alarm" and "the updating text" labels in `InverterDataTest` without the anonymous-class boilerplate. A static import is better than pushing the helper into every base class, because `PovertyDemoTest` and similar tests have no shared parent at all.

The condition expressions themselves stay exactly as they are, and so do the assertions that follow each wait. Some conditions, like the one in `GroundTypeReportTest`, call `getAdapter().getCount()` with no null check. So the shared helper must behave at least as well as the old one when the first check happens early. I still need to look at how the old helpers treated an exception thrown from the condition. Once nothing calls `waitUntil`, `waitFor` or `Condition`, they probably can be removed from their base classes, but I need to check for other callers first. For the helper itself, the thing to pin down is that a wait that never succeeds fails with its description rather than hanging.